The generated view-binding classes still look up their child views through the in-house ViewLookup helper. Some call findChildViewById(id, rootView), others findChildView, and some use non-standard imports. They should all rely on the standard AndroidX view-binding lookup, so the bindings compile and behave the same against the real library.

Right now BadgeSectionViewBinding imports encoding.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for the line separator and the title. Its siblings call ViewLookup.findChildView(id, rootView) instead. A few also implement a local viewbinding.ViewBinding or binding.RootViewBinding, and ItemMissedAppointmentBinding reads ids from R.viewId rather than R.id. The cause is one thing: the bindings target a home-grown helper instead of the AndroidX ones. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call flips its argument order, and each call keeps its existing cast or lack of cast.

This file already imports androidx.viewbinding.ViewBinding, so only the lookup import changes. The other bindings also need their interface import and R.id references fixed. The missingId break and error path stay the same. A test should pin down that a missing id still reports that id, and that the uncast separator accepts any View type.